The information screen and the other fragment screens are written against cryptic support-library names. The fragment class is extended as `k`, the view is built in `a(...)`, and arguments, the activity and resources are fetched through `b()`, `c()` and `d()`. Nobody can read or safely maintain this, and it breaks as soon as the project compiles against the ordinary support library. The information screen should use the standard support Fragment API and lifecycle, so that it builds and behaves like a normal fragment. It should still show the version and the styled WebView content it shows today.

Right now InformationFragment imports `android.support.v4.a.k`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reads the "POSITION" argument through `b()` and gets the package manager and package name through `c()`. It colors the WebView background through `d().getColor(R.color.Main_BG)`. These one-letter names are unclear. Their use matches the standard Fragment roles: arguments, the hosting activity and resources. I'm mapping them onto `android.support.v4.app.Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `getResources()`.

Keeping the letters and just adding comments would not help. The app only compiles and the lifecycle only works if the overridden method really is `onCreateView` on the real Fragment class. Otherwise the framework never calls it and the screen stays blank. The same renaming has to go through every fragment that uses the short forms. That includes SplashFragment, the cattle and chicken input fragments, their AsyncTask generics, and `setArguments` where child fragments are built. Remaining callers that pass arguments or run transactions probably need the same treatment and still need a look.

The behavior should stay as it is. The "POSITION" default of 0, the `NameNotFoundException` fallback to version "0", and the HTML loaded with base URL `file:///android_asset/img/` all carry over. `getArguments()` can be null if a caller never set arguments, just as `b()` presumably could. I'm not changing that here. A test should open the information screen with a POSITION argument and check that the WebView loads and the version appears.